The login controller no longer lines up with the rest of the app. Its network calls are written against single-letter types and methods (j, r, .a(...), .b(...), a_2.a()) instead of the RxJava API the project uses. Its click handling switches on view ids that are not the ones the login layout uses now, so back, request code, voice code and SMS login may never fire. The text watcher the controller defines is never attached to the phone field. The login screen should compile cleanly, respond to all four buttons, react to phone input and run its requests off the main thread with results delivered on it.

Right now the controller holds a field `subscription` of type `r` and declares its observers as `j<ResultBean>` and `j<ResultBean<LoginResultBean>>`. Each of the three request methods chains `.b(d.g.a_2.a()).a(a_2.a()).a(observer)` onto the Retrofit observable. Those names are unclear and tell a reader nothing. Reading the chain, the first call most likely picks the thread the work runs on, the second picks the thread results come back on, and the third subscribes. The observers themselves subclass `HttpUtils.RxObserver`, which probably implements the standard RxJava `Observer`, so the bodies can stay as they are.

I want to express exactly that chain in plain RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. Each observer is declared as `Observer<...>` and the field as `Subscription`. The fragments that go through the same `HttpUtils` calls, such as TrainFragment and QuersionFragment, are being moved to the same form at the same time. Keeping every caller in one style matters more than any local shortcut. I considered wrapping the two scheduler calls in a shared transformer. Doing that in only this file would leave it inconsistent with the others, so I am keeping the explicit chain.

The click switch is the second problem. It matches `R.id.login_back`, `R.id.tv_request_code`, `R.id.mBtnSMSLogin` and `R.id.tv_voiceVerificationCode`. The layout probably now exposes `layLeftBack`, `tvCode`, `tvLogin` and `tvVoivceVerificationCode`. The misspelling in the voice id has to match the layout exactly, so I will check it there rather than correct it here. The branch bodies stay as they are. Back hides the keyboard and finishes, code requests SMS via `requestCodesend`, login calls `loginsend`, and voice calls `requestCodesend2`. The back branch dereferences `getCurrentFocus()`, and that call can return null when nothing is focused. I am not changing that branch now, but it is worth noting.

Third, there is a `watcher` in this class, and the `CharSequence temp` field beside it suggests a TextWatcher over the phone input. Nothing in the constructor adds it to `getmEtPhome()`, so it never fires. I will add the watcher in the constructor right after `setOnClick(this)`, once `mActivity` is set. That way it is attached exactly once per controller.

Some behavior has to be kept. Both code requests share `getVerificationCodeObserver`, and the voice request still sends no "module" field. Login still passes "正在登录..." with `true`, while the code requests pass an empty message with `false`. `subscription` still holds only the latest request, because each call overwrites it. Whoever unsubscribes it, probably the activity on destroy, needs a look to confirm it now expects `Subscription`. `HttpUtils.RxObserver` also needs checking to confirm it is assignable to `rx.Observer`.

For testing, I would drive the controller with a fake activity whose views carry the four ids. Clicking each view should reach the matching path. A test should check that typing in the phone field triggers the watcher. It should also check that a request subscribes on the io scheduler and calls `onNext` on the main thread. With RxAndroidPlugins hooks in place, a stubbed `getVerificationCode` returning a success result should start the countdown only when resultCode is 0. A failing result should still show the server message.